The account detail list's "查看更多" footer misbehaves in two ways. After a pull-down refresh brings back a full first page, the remaining entries should be loadable again. When a load-more fails, for example because the server can't be reached, tapping again should fetch that same page instead of skipping it. Separately, after unbinding Alipay, the withdrawal screen should leave the account number empty rather than fill in the old one.

I suspect the income list's page state is driven by the request rather than the reply. The page index probably advances when a load-more is sent, so a failed request still moves it forward, and the retry jumps past the missing rows. The footer's "no more" state also probably survives a refresh, so a full first page leaves the rest unreachable. The simple guard is to stop the request from advancing the page. I would rather make the page count and the footer's visibility follow only a successful reply, and have a refresh reset both. That fixes skipping and the stuck footer together. On the withdrawal screen, the unbind already clears the stored alipayAccount. Some other path probably still fills the number field afterwards, and I need to find it.

Tests should pin down the behaviour the user sees. After a refresh back to 10 rows, the footer is VISIBLE and a click reaches 12 rows. With SERVER_URL pointed somewhere unreachable, a click ends with the hint back on "查看更多". After restoring the URL, a second click gives 12 rows, and row 11 reads "+300.00", so no page was skipped. After unbinding, the number field is empty. The grab-order and release record lists need the same fix, and their tests cover it.